The main activity is hard to read and maintain. Its start-up routing, connectivity banner and push handling run through helpers and observer classes whose names (c_2, p_2, f_2, ObserverDispatcher, ViewStateObserver, PatientListItem) say nothing about what they do. Nobody can tell from the code which screen a user lands on, or what happens when the network drops.

The activity should read in plain platform terms and keep its behaviour. A logged-out user starts on the intro screen, and pressing back there closes the app. Losing and regaining the connection shows a red and then a green snackbar. A push about a patient opens that patient. Tests should be able to check these flows.

Today `MainActivity` decides `edgeToEdge` through `c_2.v(this)`. It collects `connectionStatus` inside `p_2.x(this).g { … }` and styles each snackbar with calls named `k(...)` and `l()`. It wires `uriEvent`, `introState` and `secondaryEvents` through a method called `f` with `ObserverDispatcher(this, 0)` and `ViewStateObserver(this, 0)`. It pushes a patient event through `secondaryEvents.l(PatientListItem.of(...))`, and it builds an empty bundle with `f_2.t()`. None of these names shows intent. The intro routing in particular lives in an observer class keyed by a magic `0`. I can't check which screen a given intro state leads to without opening that class, and I can't write a test against it with any confidence.

I plan to replace each call with the plain API it appears to stand for. I'll collect the connectivity flow in `lifecycleScope.launchWhenStarted`, style the snackbars with `setTextColor` and `show()`, use LiveData `observe` calls, and use `bundleOf()` for the empty bundle. The connectivity check becomes `isNetworkConnected(this)`. That is my reading of `c_2.v`, so the value of `edgeToEdge` needs a quick check afterwards. I'd rather inline the intro routing as a `when` in the activity than keep a separate observer class, because the order of the branches is the logic. A logged-in user with a completed registration and a verified email proceeds. A logged-in user with neither goes to `VerifyEmail` with `emailBundle`, and that is the only branch that passes `false` to `navigateTo`. A logged-in user with an incomplete registration but a verified email goes to `CompleteRegistration(step)`. Everything else, including logged-out users and a completed registration with an unverified email, falls to `NavEventNone`. I'll write that in a comment so the fall-through isn't mistaken for an oversight.

`secondaryEvents` turns a `DirectionEvent` into its `navDirections`, maps a `DestinationEvent` to `NavAction(0, bundleOf())`, and ignores other events. A null value navigates nowhere. Destination id 0 is an odd target. I'll keep the mapping as it is for now and flag it for a closer look. The push path in `handleIntent` should set `secondaryEvents.value` to a `DirectionEvent` around `ShowPatientDirections`. It keeps skipping a missing or zero receiver id, and `runCatching` still swallows JSON that won't parse.

Other code has to move with this. The `NavEvent` subclasses need readable names (`DestinationEvent`, `DirectionEvent`, `PathEvent`) so the `when` reads well. `MainViewModel`'s `IntroViewState` fields become `step`, `isCompletedRegistration`, `isVerifiedEmail` and `emailBundle`, and its imports point at `logging.Logger` and `preferences.UserPreferences`. Fragment helpers that render `Message`s and carry out `NavEvent`s need to match the new subclass names. `onNewIntent` should take a non-null `Intent` to match the platform signature.

I'm also dropping `private` from `viewModel`, `edgeToEdge` and `binding`. The reason is that tests and shared helpers can then reach the activity's state directly. This widens the surface, so I'll keep it to those three plus `analyticsManager` and a `sharedPrefs` getter on `MainViewModel`.

A Robolectric test should pin down two flows. First, a logged-out launch lands on `introFragment` and shows the first `on_boarding_info_title` string. A back press on that screen finishes the activity. Second, firing `onLost` on the registered network callbacks shows `no_connection` on `appRed`. Firing `onAvailable` afterwards shows `network_available` on `lightGreen`. The test should check both the text and the background colour, so a swapped style is caught and not just a missing snackbar.